The home page currently can't be built on its own. It refers directly to several screens that are not part of the build yet and will arrive through their own issues: the QR code card, the QR scanner, patient search, my patients, my prescriptions, my registrations (guahao) and quick prescription. The home page should compile and run now. Every entry point should stay wired, so that tapping one still asks for the same screen as before, including the QR card opening in its non-organisation mode. That way the home page can ship and be tested before those screens exist.

Right now HomeFragment imports FastRecipeActivity, MyGuaHaoActivity, QrCodeScanActivity, QrCodeCardActivity, MyPatientActivity, SearchPatientActivity and MyRecipeListActivity, and it uses them as class literals in its click handlers. The scan button in the title bar, the patient search field, the my-patient, my-recipe and my-guahao tiles, and the open-recipe and mine-guahao rows of the menu each call `activity?.let { it.startActivity(Intent(it, X::class.java)) }`. The QR-code observer is different. When loading succeeds, or when it fails with an error that is not an ApiException, it calls `QrCodeCardActivity.start(activity, false)`. Each of these references ties the fragment's compilation to a class that joins the build later, so the home page can't build until all of them land.

I don't want to drop the entry points or hide the tiles. The layout, the click routing and the QR loading flow all belong to the home page and should work today. Placeholder activities with the same names would clash with the real ones when they arrive. So I'll address these screens by fully qualified class name with `Intent().setClassName(context, name)`. The fragment then compiles without the classes, and the intent it sends matches what the typed version would have sent. When a screen joins, its call can go back to a typed reference. The other activities the fragment uses, such as AgreementWebViewActivity, BusinessSettingActivity, DiagnosisSwitchActivity, RoomDecorateActivity, SuiFangPatientListActivity and DiagnosisOrderListActivity, are already in the build, so they stay as they are.

Seven places would otherwise repeat the same `activity?.let` wrapper, so I'll add a small private `startScreen(className)` with a doc comment saying why it goes by name. It keeps the existing null guard: if the fragment is detached when a click arrives, nothing happens, just as now. The qualified names have to match the packages in the current imports exactly, like `com.bridavo.doctor.ui.patient.SearchPatientActivity` and `com.bridavo.doctor.ui.guahao.MyGuaHaoActivity`. A typo here won't be caught by the compiler, so the test has to catch it.

The QR card needs more care. `QrCodeCardActivity.start(activity, false)` hides which intent it builds. Going by name means I have to write its extra myself. I believe the flag is put under "is_org", so I'll build the intent with `putExtra("is_org", false)`. I still need to check that key against the card screen when it arrives, because a mismatch would quietly open it in the wrong mode. The ApiException branch, which shows the tip dialog, stays unchanged.

Other files may need to change too. The manifest entries for these screens are probably declared with the screens themselves, and that still needs a look. With the missing classes gone, the fragment's remaining imports should still resolve. The ArticleListFragment tabs that the home page hosts also have to build within this same scope.

The tests should run HomeFragment inside MainActivity under Robolectric and read back the started intents. For each of the seven entries, a click should produce an intent whose component class name equals the expected qualified name. Comparing strings works even while the class is absent. The QR icon path should be checked both ways. A successful load, or a non-ApiException failure, should start the card with "is_org" false. An ApiException should show the tip dialog and start nothing. The entries that still use class literals should also be clicked, to confirm they open as before.